On the multiple-translation page, several visible controls do nothing when tapped. The translate area, the voice prompt, the camera icon and the language hint are shown but not wired up. A user cannot dictate text, pick a source language from the languages screen, or start a translation from the history area. The page should behave like the other translator screens. A spoken phrase should become the input with surrounding spaces dropped. A pick made on the languages screen should select the source language. Tapping the translate area should translate into every chosen language. The page test should drive these paths the way a user would.

Right now the test for the multiple page sets the input field's text directly and taps the favourite icon to get its translations. That bypasses the way a user actually enters text here. On this page the visible controls include hintText, statusText, closeIcon and historyContainer. In TranslateFragment they have no click listeners, so tapping them does nothing. The fragment also doesn't override the base class's speech, voice or language-picker result hooks, so a returned result has nowhere to land.

In the fragment I wire historyContainer to translate(), and statusText to speakVoice for the current source language. closeIcon goes to openCamera and hintText to openDropdown(3). onSpeechResult and onVoiceResult both set the trimmed text into inputField. onLanguagePickerResult reads the extras and selects languageSpinner at LangPos, but only when FeatureType is 3, so picks meant for other features are ignored. I reuse the base-class hooks rather than adding new result handling in the fragment, which keeps it consistent with the other pages. A null voice result or a missing extras bundle should leave the page as it is.

The test then follows the user's path. It taps hintText and checks the started intent carries FeatureType 3. It finds the English index in LanguageCatalog and returns a result with that LangPos, then asserts the spinner selection. For speech, Robolectric needs a ResolveInfo registered for ACTION_RECOGNIZE_SPEECH, or the speech intent probably won't resolve. It taps statusText and feeds back " good night " in EXTRA_RESULTS. The test asserts the input reads "good night", which pins the trimming. Finally it taps historyContainer and checks the same two translated items as before.

One snag is that the UI driver's view lookup can return a same-id view from a pager page off to the side. I'm changing that lookup to prefer a view that is shown and not offset sideways, so taps reach the page the user sees. The camera path is wired but this test doesn't exercise it. That probably needs its own check later.